The search screen's view-binding names are swapped. The field called `micButton` actually clears the search box, and `clearButton` starts voice search. Tests and fragment code read as if they do the opposite of what they do. The field names should match each button's job, so the code and tests read correctly.

Right now `SearchFragmentBinding` assigns the first ImageView argument to `clearButton` and the second to `micButton`. `SearchFragment` then attaches `ClearSearchClickListener` to `micButton` and `VoiceSearchClickListener` to `clearButton`. `SearchTextWatcher` shows `micButton` when there is text and shows `clearButton` when the box is empty. The behaviour is correct, but every name lies about it. The search test clicks `micButton` to clear the box, which reads like a bug.

I'll rename the fields to match their roles. The first ImageView becomes `voiceButton` and the second becomes `clearButton`, and the doc comment on the constructor changes to say so. I'll keep the argument order untouched, so binding by position still works and nothing at runtime changes. The fragment, the text watcher and the search test all need the new names. Other bindings probably have the same problem, since the player and library tests also move to descriptive names like `repeatButton`, so those need checking too.

The search test should still pin down two things. Clicking `clearButton` empties the box and shows the recent list. After the popup settles, clicking it again still allows a recent row to be removed.